Every activity and view holder in the app casts the result of findViewById to the widget type, even though the field or local variable already declares that type. The casts are noise, and the IDE and lint flag them as redundant. I want them gone across the app, starting with GalleryActivity, with no change in behaviour.

In GalleryActivity, onCreate casts the results of findViewById for mRecycler and mAddImage. setImage in the view holder does the same for the local galleryImage. Each cast only repeats the declared type. findViewById is probably generic on the compile SDK in use, returning T extends View inferred from the assignment target. If so, the compiler infers the type and the casts do nothing. That needs a quick check in the build configuration before relying on it.

The fix is just to drop the cast wherever the target is a typed field or local. Where a call is chained, like ((TextView) mView.findViewById(...)).setText in MenuActivity, there is no target type for inference, so that cast has to stay. A mismatched layout ID now throws ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is effectively the same. Other activities and dialogs get the same cleanup. No new test is needed: a clean compile plus opening each screen confirms it.